The auto shortcut editor's view model does not compile against the current APIs it uses: the home/company address lookup and the statistics reporting call no longer type-check. It needs to build again, and the reported shortcut-add info must still carry a usable name when a shortcut has none.

When shortcut data loads, I assign `savedLocations` from `homeCompanyAddress` using property syntax. That only works if a matching property or getter exists. It most likely exists only as a function now, so I call `getHomeCompanyAddress()` explicitly. The editor adapter and activity need similar fixes: accessor calls, a renamed binding view, and a broken string template. In the add-info statistics, `shortcut.realName` is nullable, and `dyeingParameterMap` is declared as `HashMap<String, String?>`. That probably no longer matches what `StatisticsUtils.reportCommon` accepts.

I could have widened the reporting API to accept nullable values. I prefer to keep nulls out of the reported data, so I declare the map as `HashMap<String, String>` and default a null name to an empty string. This matches the other empty-string fields such as "add_to". I still need to check that `builtinInfoMap`'s value type accepts this. A test should pin two things. First, a shortcut whose `realName` is null reports an empty name, not a null and not a crash. Second, `savedLocations` is still filled with the home/company addresses after load.